The photo album selector compares its group-by choice against bare numbers, 0, 1 and 2, to decide the selection column, the sort order and whether to list albums. The video selector has the same problem. Readers have to guess what each number means. The same comparisons should read in terms of what each grouping is, with behaviour unchanged.

Right now getSelectionField returns "datetaken" when getGroupById() is 1 and "date_added" for anything else. getSort maps 0 to "date_added DESC" and 1 to "datetaken DESC", with a default for everything else. doInBackground calls LocalPhotoHelper.getAlbums when the group is 2 and otherwise builds other filters. The video selector mirrors all three places with LocalVideoHelper. The numbers carry the meaning, and the comments have to spell it out. I'll give them names once, GROUP_BY_DATE_ADDED, GROUP_BY_DATE_TAKEN and GROUP_BY_ALBUM, probably in the shared LocalMediaAlbumSelector base, so both subclasses use the same ones instead of each defining its own.

The case labels in getSort need compile-time constants, so the names must be static final ints. Their values have to stay 0, 1 and 2 so that whatever feeds getGroupById still matches. I haven't yet checked where that value comes from; a saved preference or spinner position needs a look. The default branch and the other-grouping paths stay as they are. I'll update the comments in both selectors to use the names. Because the behaviour doesn't change, a test should check that each constant still produces the same selection field, sort string and album-vs-filter branch as before.